The input start time that FcitxInputMethodService records is on a different clock from the one IImeStub uses when it compares timestamps against it. Because the values don't line up, those checks give wrong answers. The recorded start time should be on the same clock IImeStub compares it with.

Right now onStartInput sets startInputTime from SystemClock.uptimeMillis(), which counts milliseconds since boot and excludes deep sleep. IImeStub compares this value as if it were wall-clock time. The two numbers are on unrelated scales, so any ordering or elapsed-time check between them is meaningless. That is the cause of the mismatch.

I could convert on IImeStub's side, but startInputTime is a public property. The simplest consistent fix is to record System.currentTimeMillis() at the source and update the doc comment to say which clock it uses. One edge case is that wall-clock time can jump when the user or network changes the time, and I accept that because it matches IImeStub. I still need to check every other reader of startInputTime for any that assume uptime semantics. A test should pin down that after onStartInput, startInputTime is close to System.currentTimeMillis().